The disco star filter misses stars in the brightest parts of the image. Very bright pixels are skipped as candidates and are not counted as lit neighbours. The brightness step also goes wrong when every detected star has the same count, producing a division by zero. Stars should be found reliably across the full brightness range, and the filter should not fail when all counts are equal.

The detection loop reads the red channel straight out of the `bytes` array into an int. Java bytes are signed, so any channel value above 127 comes out negative. The check `r > 5` for a candidate and the check `r2 > 0` for counting lit neighbours inside the `detectionRadius` window then treat the brightest pixels as dark. That is backwards for a star detector. Masking each read with `& 0xFF` gives the unsigned 0–255 value the thresholds assume. I want to fix it at the read rather than change the thresholds, because no threshold on signed values can tell dark from very bright. Both the candidate read and the neighbour read need the mask.

In the brightness pass, the count is normalised by `maxCount - 1`. When `maxCount` is 1, which probably means one star or all stars sharing a count, the divisor is zero. That either throws or gives NaN, depending on the numeric types of `brightCn` and `maxCount`, which I still need to check. I'll clamp the divisor with `Math.max(maxCount - 1, 1)`. With `maxCount` at 1 the numerator is zero, so the factor becomes 1 and the result is the base jitter times 2. A test should feed pixels with red values above 127 and check they are detected, and should cover a frame where `maxCount` is 1.